The capture test for the main screen only checks that the stamped photo dialog appears and saves a JPEG. It never checks the vertiview overlay around a capture. It should check that vertiview is visible right after capture and hidden once the stamped-photo dialog is up, so a change in how the overlay behaves gets caught.

Right now captureStampsThePhotoAndOkSavesItAsJpeg sets kmp to 0, starts MainActivity and clicks the capture button. It then takes the camera, waits for the stamped-photo dialog, checks the speed/limit text in Sl and the date/time text in td, and clicks ok. Nothing in it looks at the vertiview overlay. The note I'm adding says the click goes through snap(View), and with the test camera no data comes back, so the view state right after the click is a moment worth pinning.

I'm not writing a separate test. I'm putting two visibility assertions into this flow, because that is where the overlay's state changes. Right after performClick I check vertiview is VISIBLE. After the dialog's fields are checked, and before idle() and the ok click, I check it is GONE. The second check assumes the picture callback hides the overlay once the photo is stamped, which I'll confirm in MainActivity. Checking before ok matters: it pins the hide to the stamping, not to dismissing the dialog. This test file needs the View import if it doesn't have it yet.